The PhonePe bridge plug-in reports results back to Dart through a project-local callback type, `channel.PluginChannel.ResultCallback`, and not through Flutter's own method-channel result type. Code that runs inside a real Flutter host hands over a `MethodChannel.Result`, which forces an adapter layer and keeps the bridge apart from the standard embedding. The UPI-app queries, package-signature lookup and install checks should take Flutter's result type directly, the same as the rest of the bridge.

Today `UpiAppsHandler` has five public methods: `getInstalledUpiApps`, `getPackageSignature`, `isGooglePayInstalled`, `isPaytmInstalled` and `isPhonePeInstalled`. Each takes a `PluginChannel.ResultCallback`, calls the PhonePe SDK inside a try block, and passes the value to `result.success(...)`. On failure the catch block probably hands off to the shared exception helper. None of that logic needs to change. What needs to change is the parameter type, so the handler works with the `MethodChannel.Result` that Flutter delivers. I could wrap Flutter's result in the local callback at the entry point, but that keeps a redundant type alive and spreads two names for one idea across the code. I would rather replace the type everywhere and drop the `channel.PluginChannel` import.

The rename has to be made together across the bridge. `PluginHelper.handleException` must accept `MethodChannel.Result`, or the catch blocks here will not compile. `PaymentBridgePlugin` needs the same type for `onMethodCall` and its `pendingResult` field, and `PhonePeLauncher`'s init and transaction methods need it too. The test's `Answer` class should implement `MethodChannel.Result`. That means it has to provide the `success`, `error` and `notImplemented` methods with Flutter's signatures, which I still need to check against the old callback's shape. The tests should confirm that each query still sends its SDK value through `success`, and that SDK exceptions still come back through `error`.